The screens that pair a horizontal category strip with a vertical results list keep their layout managers in fields with numbered names, linearLayoutManager1 and linearLayoutManager2. These names say nothing about which list each one drives, so a reader has to trace the setup code to tell them apart. The fields should be renamed after the list they belong to, with no change in behaviour.

In SongSelectActivity, linearLayoutManager1 is the horizontal manager set on rvCategory in the setup code. linearLayoutManager2 is created fresh in setRecyclerView for the vertical rvAudioData list. The numbers carry no meaning. Worse, the same pattern is copied into RingtoneActivity, SpectrumVideoActivity, ParticleVideoActivity and RingtoneCreationActivity, so a "2" can show up in a class that has no "1". I'll name them categoryLayoutManager and listLayoutManager, after their role and not after the view they happen to be attached to. That way the same pair of names works across every activity, including the video list in SpectrumVideoActivity. Naming them after rvAudioData would not carry over.

This is a pure rename. Each field is private, so every read and write sits in its own class. In SpectrumVideoActivity the manager is also passed to the ContinueScrollRecyclerView constructor, and that argument has to change too. ParticleVideoActivity only has the category manager, and RingtoneCreationActivity only has the list one. While I'm here, I'll fix similar throwaway numbered locals such as total2 in ImagePreviewActivity and holder1/v1/view1 in ParticleNewVideoAdapter. There is no behaviour to test, so a clean compile and a quick check of each screen's scrolling are enough.